The form classes name their text fields et1, et2, et3 and et4, so readers and tests have to guess which box holds the description, amount, reference or interval. The fields need names that say what they hold, and the reports test must keep working after the rename.

StandingOrderForm declares its EditText fields as et1 through et4 and binds them to standingOrderDescription, standingOrderAmount, reference and interval. Other forms do the same: AccountForm has et1 and et3, and the category and currency forms each have an et1. The tests in ReportsTest, FormsTest and ResourcesTest reach into these fields directly, so the numbered names leak into tests that read like puzzles. I am renaming them to descriptionEntry, amountEntry, referenceEntry and intervalEntry, plus nameEntry, openBalanceEntry and codeEntry on the other forms. The types and visibility stay as they are, so tests can still set the fields directly. Adding getters would be heavier than the problem calls for.

In ReportsTest the standing-order helper needs only three substitutions and no change in behaviour. I still need to search the project for every remaining et1 to et4 reference, including any result handler that writes into the amount field for request code 98. A missed reference fails at compile time, so the existing tests are enough to confirm the rename is complete.